Some local variables in the playback analytics code have misleading names. In logStarted, the metrics map is named after the mapOf function. In the media controller callback, a variable holding the media ID is named mediaTitle. Readers can mistake what these values hold. Rename them to say what they contain, with no change in behaviour.

In logStarted, the code builds a single-entry map from GaCustomMetric.HAS_STARTED_PLAYBACK.index to 1f and stores it in a local called mapOf. That is the same name as the stdlib function that builds it. The map is then passed to GaProgressEvent and to log alongside gaCustomDimensions. The name says nothing about the value and reads oddly next to the call. I'm renaming it to metrics, because it fills the metrics slot next to the custom dimensions.

The callback class has a similar problem. It reads METADATA_KEY_MEDIA_ID into mediaTitle in both sendTotalElapsedTime and onMetadataChanged, then compares it to "NOTHING_PLAYING_ID" and, in onMetadataChanged, to currentPlaySession?.id. Calling it mediaId matches what it holds. These are local renames only, so logic, event payloads and the early return on null stay the same. Existing tests that check the sent events should still pass, and no new test is needed.